View lookups in the settings adapter's view holder still cast every `findViewById` result by hand, as code across the app does. Modern `findViewById` is generic, so these casts are redundant noise that linters flag. Remove them so lookups read cleanly and match the rest of the codebase.

In `MyViewHolder`, the constructor assigns `ItemTitle`, `textViewValue`, `relativeLayout` and `RightArrow`, wrapping each `findViewById` call in an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field. That makes the casts redundant. Dropping them does not change behaviour. If an id resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment. A missing id still gives null, and the later `textViewValue.getVisibility()` and `RightArrow.getVisibility()` calls fail the same way.

This is the same cleanup I am making in the other adapters, the popup window and the activities. I keep the fields' declared types and the captured default visibility and text untouched. There is no logic to test. Compiling cleanly, and the settings list still showing its titles, values and arrows as before, is enough.